On the wake-up confirmation screen, the ringtone player is stopped but never released, both when a new one starts and when ringing stops. Each pause and resume leaks a player. If the alarm's volume is -1, the user's music volume is also never restored after the ringing forced it to half. Players should be freed, and the user's volume should always come back.

Right now, playRingtone stops any earlier player and nulls it, but it doesn't release it. stopRigntone only calls stop() and leaves mp pointing at a dead player. The volume restore is skipped whenever alarm.getVolume() is -1. The comment says originalVolume is captured in playRingtone. The test expects the volume to be forced to half even with volume -1, which suggests playRingtone always changes the stream volume, though I still need to check that against the method. If it does, the -1 condition leaves the user's volume stuck. I'll release the player in both places. In stopRigntone I'll also null mp, so a later call doesn't touch a released player. I'll restore the volume whenever mAudioManager is non-null.

The test should pin two things. First, after a pause/resume cycle, the first player is in the END state and a new player is playing. Second, with the alarm volume set to -1 and a starting stream volume of 3, confirming "yes" brings the music volume back to 3.